The text-field drag code in the value provider (case 11) and the code around it refer to the selection manager only by an unclear class name, iq4, and unclear members such as i(), m(), n(), q, d and b. To see which handle is being dragged, where the drag is, which half of the selection is read, or how offsets are mapped, a reader has to trace each letter back to its source. I want the manager and its members named for what they are, with behaviour unchanged, so this handle-positioning logic can be read, reviewed and tested with confidence.

In case 11, the code casts the first argument to iq4 and reads the drag position from i(). If there is none, it returns the packed unspecified offset. Otherwise it gets the text from m() and bails out on null or empty text. It reads the dragged handle from the MutableState q, where null means handle -1. It then takes the focus offset from n().b, the low 32 bits for handle 3 and the high 32 bits for handles 1 and 2. Next it takes the layout state from d, maps the focus through b.map, and clamps the result to the text length. The logic is fine. The trouble is that nothing about iq4's members says what they mean, and the existing comment even has to explain n() by its bit layout.

I am giving the class a descriptive name, TextFieldSelectionManager, and naming its members after their roles. The drag position comes from getCurrentDragPosition(), the text from getText(), and the value with its packed selection from getValue().selection. The dragged handle is the MutableState draggingHandle, the layout state is the field state, and the offset map is offsetMapping. I could just add comments at each use, but the same fields are reached from other places too: zo0 clears the handle and the drag position when a drag ends, AdLoadCoroutine casts to the type, and OnboardingComposeLambda holds it as state.P. A rename fixes every site at once. I keep the members public and the getters trivial, so each call site changes only in name. OnboardingComposeLambda still calls t(false) and q(noHandle) on the manager, so I need to check those methods against the renamed class as well.

Behaviour must stay the same. The null-drag sentinel, the empty-text early exit, the choice of the low or high 32 bits by handle, and the clamp to 0..length all need to be kept. A test should check each of these: no drag gives the unspecified offset, empty text gives the same, and handles 1 and 3 read opposite halves of a known packed selection. It should also check that a mapped offset beyond the text is clamped.